The map-navigation chooser in MapNavigator calls MaterialDialog.Builder methods with unclear short names (d0, f0, d1). These do not match the library's public API, so the code is hard to read and may not build. The picker should list the installed map apps and launch the selected one, working against the library's real methods.

When at least one navigation app is found, the method builds a MaterialDialog with the names in mapList. A callback compares the tapped text with "百度地图", "高德地图" and "腾讯地图" and calls startBaiduMap, the matching Gaode method, or startTencentMap with the from/to coordinates and addresses. The builder calls are written as d0, f0 and d1. Those names are unclear and are probably not part of the MaterialDialog builder's public API. Going by the lambda's (dialog, view, which, text) shape, they correspond to items, itemsCallback and show.

I'll switch to those names and leave the lambda body and the empty-list Toast as they are. The string comparisons still depend on mapList containing exactly those three labels. I'll check other MaterialDialog uses in the project for the same pattern. A test should confirm that choosing each entry launches the matching start method.